The adapters that load thumbnails call an image loader through unclear names like b_2.u(...).t(...).w0(...). Nobody can tell what these calls do or maintain them. Replace them with the library's public Glide API so the code is readable. Loading behaviour must stay the same.

In ReceiveFileAdapter, the cover is loaded only when info.progress equals 100. That load goes through b_2.u(holder.itemView).t(path).w0(imageView). Judging by the com.bumptech.glide package and the way the chain is used, this is Glide's with(...).load(...).into(...). Every other progress value sets R.drawable.ps_image_placeholder. I want the call to read as Glide.with(holder.itemView).load(info.destFile.getPath()).into(imageView), and the progress check and the placeholder branch stay exactly as they are. I'm choosing the documented entry point over a wrapper around b_2, because a wrapper would keep the unclear name alive.

The same chain appears in SendFileAdapter, HistoryAdapter, ImageSelectAdapter and VideoSelectAdapter, so I'll change all of them together. The d.a.a imports are helpers of the same kind. I'll replace them with FilenameUtils.getExtension and DurationFormatUtils.formatDuration, but I still need to check that those apache commons dependencies are in the build. A test should bind a row at progress 100 and one below 100. The first must get the file's image and the second the placeholder.